The permission helper fragment in the soul-permission library still points at helper types in a package with short, unclear names (f.q.a.a and its subpackages). They do not match the library's own com.qw.soul.permission layout, and nothing in the names says what each type does. The fragment should use the library's own permission utilities, listeners and special-permission checker under that package, with names that say what they are for. Its behaviour must not change. Permission results and results from the app details page must still reach their callbacks, so callers keep working and the code is readable.

PermissionFragment relays results back into the library. In onActivityResult it first returns early if PermissionUtils.isActivityAvailable says the activity is gone. For request code 2048, with a Special and its callback set, it builds a SpecialPermissionChecker and calls onGranted or onDenied. For 4096 it hands the Intent to activityResultCallback.onResult. In onRequestPermissionsResult it builds a Permission array from the names, grant results and rationale flags. It passes that array on only if the callback is set and the activity is still available. All of it depends on the types under f.q.a.a. Their names are unclear, and they do not fit the com.qw.soul.permission package that the bean classes already use.

I will point the imports at com.qw.soul.permission: PermissionTools for the availability check, RequestPermissionListener, SpecialPermissionListener, GoAppDetailCallBack in the callbcak package, and SpecialChecker in checker. The app-details callback method becomes onBackFromAppDetail, which says when it fires better than onResult. I keep the public field names permissionResultCallback, specialPermissionCallback and activityResultCallback. Other code in the library probably assigns them directly, and renaming the fields would spread the change with nothing gained. The request codes, the early return, the null checks and the Permission construction all stay exactly as they are. Only types and one method name move. Any other place that still uses the f.q.a.a types probably needs the same move, and I need to check for those.

A Robolectric test should pin down both paths. Both listeners should work as lambdas. The test first sends a granted CAMERA result and checks that the permission name and grant result arrive. It then starts an activity for result with 4096, feeds back an Intent with an extra, and asserts that the callback receives that same instance. This checks that the rename did not break the request-code routing or drop the data.